The ad click listeners, especially the dismiss listener, hold the carousel view under the name "banner" even though its type is BangView. The same vague naming appears across the ad code. Names should match the object they refer to so the code reads clearly and is easier to maintain.

AdDismissListener keeps a DiankaiAD and a BangView. On click it hides the BangView (setVisibility GONE) and shows ad.bottomImageView. The field and constructor parameter are called "banner", which is not the name of the type. That confuses things in this codebase, because "banner" already means ad type "1" and bannerKey on DiankaiAD. I'm renaming the field and parameter to bangView so the name follows the type. Behaviour stays the same: the same view is hidden and the same image view is shown.

AdSkipListener has the same "banner" field, so it should be renamed in the same pass. Nearby names are also unclear and I'll fix those too: adCountB becomes a banner request count, slot becomes type, and urls becomes monitor requests. The constructor signature keeps its argument order, so call sites probably compile unchanged, but I still need to check them. No new tests are needed beyond confirming that the build passes and that tapping dismiss still hides the view and shows the bottom image.